The pay-confirmation screen for one-yuan shopping orders wires its title-bar back button, its "show purchased items" toggle, its pay-with-balance background task and its recharge broadcast receiver to helper classes whose names contain a dollar sign. These classes live outside the activity and are awkward to find, read and keep in step with it. The activity probably does not build cleanly against them. I want these four behaviours to live inside the activity itself, easy to find next to the code that uses them, while keeping exactly what users see today.

Right now the activity hands four collaborators to the framework. The title bar builder gets `OneShoppingOrderPayActivity$1` as its left-click listener. `expandInfoBox` gets `OneShoppingOrderPayActivity$2` as its checked-change listener. The pay button starts `OneShoppingOrderPayActivity$PayOrderThread`, and a `OneShoppingOrderPayActivity$UpdateMoneyReceiver` is registered with the `LocalBroadcastManager` for "csl.recharge.money.broadcast". Each of them is built with `this`. Where these names come from is unclear. They read like nested classes but are referenced as standalone types, so the behaviour that belongs to this screen is scattered and fragile.

I plan to define all four as static nested classes of the activity. Each one keeps a final reference to the activity passed to its constructor, and the call sites switch to the plain names. I could turn them into anonymous inner classes or lambdas. I prefer static nested classes that take the activity explicitly because they keep the same construction shape as the existing call sites. Being nested, they can still read the activity's private fields (`buyShopInfo`, `mShopMyCartList`, `mUserPreference`) without widening any visibility. I also need imports for `BroadcastReceiver`, `Context`, `Intent`, `AsyncTask` and `CompoundButton`.

The behaviour has to stay the same. The back listener shows `OneShoppingShopCartActivity` and finishes, the same destination as system back. The receiver is still unregistered in onDestroy, which I want to confirm still happens. The checkbox listener sets `buyShopInfo` to VISIBLE when checked and GONE otherwise. initWidget pre-checks the box for small carts, so that list starts expanded. The receiver compares the intent action with "csl.recharge.money.broadcast" and calls `queryMyBalanceThread()` on a match. The filter registers only that action, so the comparison mostly acts as a guard.

The pay task needs the most care. It is a raw `AsyncTask`. onPreExecute shows a progress dialog using the numeric string resource id the code already carries, then calls super. doInBackground receives `Object[]` and forwards to a helper typed on `Void...`. The cast holds only because widgetClick calls `execute(new Void[0])`, so any other caller passing a different array would fail at the cast. The helper reads the `LoginBean` from `mUserPreference` under "APP_USER_KEY". It calls `OneShoppingRequestHelper.getOneYuaOrder` with the whole cart list and "balance" only when the bean is non-null and its id is non-empty, and it returns null. I see no onPostExecute, so dismissing the dialog and handling the result presumably happens through the existing response path further down the activity. That needs a look so I don't lose the success and failure toasts.

Other edge cases stay as they are. The extras bundle must exist and hold the cart list under `PAY_INFO_KEY`, and a missing bundle still throws in initData. The dollar-named classes elsewhere should probably be deleted in the same change so nothing keeps two copies of this logic, and anything else that refers to them needs checking.

Tests should confirm that the left title click starts the cart activity and finishes this one. They should show that toggling the checkbox flips `buyShopInfo` between VISIBLE and GONE. A local broadcast with the recharge action should trigger a balance query, and one with any other action should do nothing. Pressing pay with a logged-in user should show the progress dialog and issue exactly one balance order request with the current cart, and with no user id no request should go out.